Two test classes, NotificationAndAuditTest and LoyaltyServiceTest, each hand-roll a java.util.logging handler that captures a class logger's messages around some work, then detach it. The copies differ slightly and clutter the tests. Tests built on DatabaseTest should have one shared way to run work and get back what a given class's logger recorded, so assertions stay short and consistent.

Right now NotificationAndAuditTest.notify builds an anonymous Handler that adds each record's message to a list. It attaches it to the MessageGateway logger and runs the transaction, with removal in a finally block. LoyaltyServiceTest does the same thing against the PrincipalService logger, but it appends into a StringBuilder and compares the concatenated string. Both subclass DatabaseTest, so I'll put a static helper there. It takes the logger's class and a Runnable and returns the captured messages as a List. A list keeps each message separate, which is a stricter check than concatenation, so the password test should assert a singleton list rather than a joined string. I'll look the Logger up once and hold it in a local, so the instance the handler is added to and removed from is plainly the same one.

The handler must be removed in finally even when the work throws. Otherwise it leaks into later tests and keeps collecting into a dead list. In notify, tx(...) returns a value, so I'll wrap it in a Runnable lambda that discards the result. The Shop parameter of notify appears unused, so I'll probably drop it. Its call sites then need updating. The existing assertions, expected notification messages and the single password-change line, should keep passing and are enough to pin the helper's behaviour.